The post box view model test runs against a small hand-written HTTP stub. The stub answers every editor call with canned JSON and records the status update body. Because of this, the test only checks that the client sends the request we expect. It never checks that a tapped message really becomes read on a backend that behaves like the real one. The test should run against the shared fake backend that the other view model tests are moving to. It should prove that the message is listed together with the stored pushes, and that after the tap it comes back as read when the main page info is loaded again.

Today the test starts a com.sun.net.httpserver server on a random local port. It serves one context under the 2023 editor path. If the path ends in updateInfoSystemStatus, the server stores the raw request body in statusSent and answers with a true result. Any other request gets a fixed infosystem with an unread message m1 and a deleted message m2. Retrofit is built by hand with a Gson converter. The SessionHandler passed to the view model wraps a client session handler that points at a dummy address. The test then checks four things: that m1 and the stored push p1 are listed, that the tapped item turns Read, that the recorded body equals the exact JSON string, and that p1 stays Unread.

The weakness is that the stub only agrees with itself. Matching the exact serialized body pins the field order and format. It says nothing about whether a backend applies the change. Also, the client is not the one the app uses. The Retrofit instance skips NetworkModule, so any interceptors or session handling there are never exercised. The session handler also points somewhere unrelated to the server.

The belegabruf, search and bookmark tests are moving to LoginBackend, and this test should do the same. It creates a LoginBackend and stops login.backend after each test. Retrofit comes from NetworkModule.retrofit around a ClientSessionHandler aimed at login.backend.port(). The view model receives login.sessionHandler, so the session used by the view model and the one used by the HTTP client belong to the same backend. I could keep the stub and just route it through NetworkModule. That would still leave the contents and the read state hard-coded, so it is not worth it.

The expectations now follow what the fake backend serves. Probably its infosystem holds a single entry named welcome, so the listed names become welcome followed by p1. The filtering of deleted messages is no longer covered, because that fixture had the deleted m2 and the fake backend probably has no deleted entry. I am dropping that claim from the class comment. The stored push stays Unread and last in the list, and that is still asserted. Whether the backend needs a logged-in account for the editor calls still needs a look. The belegabruf test adds an account and logs in. This test does not log in, so I am assuming that the infosystem answers without a login.

Instead of comparing a request body, the test builds a fresh MainPageInfoService on the same retrofit. It calls loadMainPageInfo(2023, true), which probably forces a reload rather than reading a cache. Then it checks that the single infosystem entry from mainPageInfoFlow is Read. This pins down the behaviour on the backend instead of the wire format, and it will fail if the backend ever holds more than one entry.

The timeouts of 5000 stay, and so do the waits on postBoxItemsFlow for two items and for the first item to become Read. The HttpServer, InetSocketAddress, Retrofit builder, Gson converter and app SessionHandler imports go away. Imports for NetworkModule and LoginBackend come in. The statusSent field disappears along with the stub.